The header interceptor often sees an empty or partial body when it inspects a response for the auth-timeout error, so expired sessions are not retried. When it does retry, the first response is left open, which can leak connections. The check should read the whole body, and any abandoned response should be released.

Right now the interceptor peeks at the body by cloning `response.body?.source()?.buffer` and reading it as UTF-8. That buffer only holds whatever OkHttp has already pulled off the wire, which is probably little or nothing for a body that has not been read yet. So `body` can be empty or cut short, and the auth-timeout check fails quietly. Calling `request(Long.MAX_VALUE)` on the source first makes it buffer the entire body. The clone then sees every byte and the caller still gets an unread body. It does load the whole body into memory, but that seems fine for these API responses.

When the auth-timeout branch, or the `hasLoginAccount` branch, calls `onHeader(chain)` again, the original response is simply dropped without being closed. That can hold a connection, and OkHttp probably complains about it. Each retry path should close `response` before it retries. A test should check that a body large enough to go past the initial buffer is still detected, and that the first response is closed after a retry.